The product menu screen's four shimmer placeholders now include the shimmer header layout instead of the old product-menu shimmer item, but this screen's binding class still treats them as the old type. It no longer lines up with its base class, so the project either fails to build or fails with a cast error when the layout inflates. The binding must accept the shimmer header binding for all four placeholders, and it must keep reacting to changes inside them as it does today. Without this, the loading state of the product menu cannot be shown at all.

Right now ProductMenuBinding3 takes entries 2 through 5 of the bindings array, casts each to ItemProductMenuShimmerBinding and passes them to the DualScrollBinding constructor, together with a local field count of 4. The two NestedScrollView entries and the TextView follow. The onFieldChange method does the same cast on ids 0 to 3 and sends each one to onChangeShimmerOne through onChangeShimmerFour. When fieldId is 0, each handler sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8.

The four placeholders now include a different layout, so the objects in those slots are probably ShimmerHeaderBinding instances, and the base class probably declares them that way too. I still need to confirm this in DualScrollBinding. Once the base constructor expects the new type, the old casts will not compile. If they somehow did, a cast on the real included binding would fail at inflation. The fix is to use the type that is actually there, everywhere this class names it.

I am only changing types. The ids stay the same, the field count stays 4, the handler names stay the same and so do the dirty-bit masks. The order of arguments to the base constructor also stays as it is. I could instead keep the old binding type and adapt the new layout to fit it, but that would fight the included layout rather than follow it. The generated-style pattern in this class only works when the cast matches what the include produces.

Other code has to change with this. DualScrollBinding's fields and constructor parameters need the same type change, and the layout XML for this screen has to include the shimmer header layout. Any code that reads these four fields and uses methods specific to ItemProductMenuShimmerBinding will need a look, because those methods may not exist on ShimmerHeaderBinding. Sibling bindings are getting the same kind of swap. ScrollableDetailsBinding now holds ShimmerHeaderBinding fields and renames its fields. The order screens move from CommonErrorLayoutBinding to ItemCardBaseBinding and from OrderViewModel to CartViewModel. I should keep this class consistent with those without renaming anything here that isn't asked for.

A test should inflate the product menu layout and check that each of the four shimmer fields is a ShimmerHeaderBinding. It should then trigger an invalidation in each included binding and confirm that the matching dirty bit, from 0x1 to 0x8, is set and that a rebind follows. That pins down that the ids 0 to 3 still route to the right handler after the type change.